The path-finding class and its search filter are hard to read and maintain. They use raw collection types with casts, assign values inside conditions, and carry unclear names such as nameTarget, cm, enodePosition, filetocheck, dec1Line and result2. The filter also has a dead `if (false)` throw that exists only so a catch clause compiles. I want this code cleaned up so it reads plainly and the compiler checks the element types. Behaviour must not change: the same paths, matches and exceptions as today. The class is hard to change safely while it looks like this.

Today findPaths builds a raw List and walks the graph through an explicit cast to Iterable<GraphNode>. For every node that matches targetElement, it runs a PathSearch using a PathFilter and keeps each non-empty result. matches assigns currentMethod and the SourceMethod cast inside the if condition, and does the same with the element set. It then iterates that raw Set with a cast to Set<String>. matchesLines pulls Element values out of raw sets returned by NameGetter.find() by casting each iterator result. None of this is wrong. It is just noisy, and the raw types mean the compiler checks nothing about what flows through these collections.

The need is readability and type checking, not a fix. So I mean to keep every branch and value exactly as it is. I will give the collections their element types, hoist the assignments out of the conditions, and rename locals so they say what they hold. The constructor parameters become targetElement and sourceElement to match the fields they fill. pathToaddTest becomes path, and enodePosition becomes nodePosition. The two declaration lookups become elementDeclarationLine and nodeDeclarationLine, which shows that the final comparison sets the node's enclosing declaration against the element's. The midpoint arithmetic and the offset of 6 in isAnalyzable and matchesLines stay untouched.

I could leave the raw types and just add @SuppressWarnings, or rename only. That would keep the casts that hide what each method returns. Typing the collections end to end is better, but it depends on the real signatures elsewhere. The graph must be Iterable<GraphNode>, PathSearch.find() must return List<GraphNode>, getelements() must return Set<String>, and NameGetter.find() must return Set<Element>. I still need to check each of these before dropping the casts. If any returns a raw type, the change will only swap cast errors for unchecked warnings, so those declarations may have to be typed as well. The call to toString() on getSourceName() looks redundant, so the name is probably already a String, but I will confirm that before removing it.

In PathFilter, accepts has the same inline assignment and copies sourceElement into an unused-looking local. More oddly, it has a dead `if (false) throw (AnalysisException) null;` whose only job is to keep a catch of AnalysisException legal. matches declares only IOException, so catching AnalysisException serves no purpose. I will drop the dead branch, narrow the catch to IOException, and read finder.sourceElement directly. The PathFilter import of LineNumberElement then becomes unused and goes too. The IllegalStateException wrapping and its message stay the same.

Edge cases to keep in mind: names can be empty, in which case only the line range decides, and that branch must remain. A path from PathSearch can be null or empty, and both are still skipped. isAnalyzable must still reject methods whose first line is below 6 and those whose declaring class's source name ends in ".js". The iterator().next() calls in matchesLines can still throw on an empty set inside the try, and I am not changing how that is handled.

A test should pin down the unchanged behaviour. For a small graph and fixed target and source elements, findPaths should return the same list of paths as before. matches with an empty name set should follow matchesLines only. isAnalyzable should return false at first line 5 and for a .js source, and true otherwise. An IOException raised during filtering should still surface as IllegalStateException with the node in the message.